The authentication interceptor sets its Authorization and routing-key headers through a request-builder call whose name, `b`, says nothing about what it does. It should read as the standard OkHttp header-setting call, so the code is clear and behaves predictably.

Right now `intercept` copies the incoming request into a builder. If `authenticationManager.getAuthToken()` returns a token, it sets the Authorization header to "$AUTH_TYPE $this". It then always sets the routing key from `getRoutingKey()`. Both calls go through `b`, and it is unclear whether that replaces an existing value or appends one. `HeadersInterceptor` has the same unclear `b` calls and an unclear subject type, so I am changing both interceptors together. There it becomes `BehaviorSubject.value`.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value with the same name, so a request that already carries Authorization or the routing key gets exactly one value, not two. The null-token path stays skipped. I still need to check whether `getRoutingKey()` can return null, since `header` needs a non-null value. A test should check that Authorization is absent when no token is stored and that it equals "Bearer <token>" otherwise. It should also check that the routing key is read on each request and replaces, rather than duplicates, any value already on the request.